The share sheet's upper part scales the wrong way during its animation. It sits at 90% size when the animated value reaches 1 and at full size at 0, so it ends up shrunk instead of settling at full size. It should reach full size at 1 and sit at 90% at 0.

DialogScaleListener reads the animated float and sets both scaleX and scaleY of shareDialog.upLayout to 1 − 0.1 × value. That gives full size at value 0 and 90% at value 1. If the animator that drives it runs from 0 to 1 when the sheet appears, which seems likely, the upper part shrinks as it opens and stays shrunk. The wanted mapping is the mirror image: 0.9 + 0.1 × value, so 0 gives 90% and 1 gives full size. Between those points the scale stays linear.

I could reverse the animator's range instead. But that same animator may also drive other properties, such as fade or translation, that already expect 0 to 1. Fixing the mapping in the listener keeps the change to this one class. I'll also update the class comment so it states both end points.

If an overshooting interpolator pushes the value past 1, the scale now goes a little above full size rather than below 90%. That seems acceptable.

A test should check that an animated value of 0 gives 0.9, 1 gives 1.0, and 0.5 gives 0.95, on both axes.